The QH360 wrapper copies final parameters into extra local variables before an anonymous Runnable uses them. The parameters are already final, so the copies add nothing. The same pattern shows up in the user and IAP plugins and in a few GameActivity helpers. The goal is a pure readability cleanup: drop the redundant aliases and wrapping so these methods are shorter and easier to follow. Login, init and memory reporting must behave exactly as they do now.

In QH360Wrapper.userLogin, the context and mode parameters are already declared final. Even so, the method copies them into curCtx and curMode before entering the Runnable passed to PluginWrapper.runOnMainThread. Inside that Runnable, the copies feed the Intent constructor, the function_code extra, isLandscape, Matrix.invokeActivity and, in the nested callback, parseAuthorizationCode. Because the parameters are final, the anonymous classes can capture them directly. I will delete the aliases and use context and mode everywhere. Further down, the parentheses around jsonObj.optString("ext") do nothing, so I will drop them too. The null check on ext that follows is effectively dead, since optString returns an empty string for a missing key. I am leaving that logic alone because behavior should not change in this pass.

Other files use the same idiom, and I will clean them up the same way. In UserQH360 and IAPOnlineQH360, configDeveloperInfo copies its Hashtable into curInfo just so the Runnable can reach it. Marking the parameter final removes the need for the copy, and the constructors can pass Wrapper.getDeveloperInfo() inline. In UserQH360's onFinished, the qihooUserInfo alias of result also goes. In GameActivity, I will collapse getmem_SELF to a single return, inline the log string, and build UPDATE_SAVENAME in one assignment. A test needs to confirm that login still reaches ContainerActivity with the same extras, that init still reports the same result codes, and that getmem_SELF and UPDATE_SAVENAME still produce the same values.